Across the codebase, library types are referenced by short, opaque names: the Joda date-time class, its ISO formatter, and the AndroidX non-null annotation. In this favourites schedule model, that makes the next-payment date logic hard to read and review. The wanted outcome is that these references use the real, recognizable library names everywhere, so the code reads and compiles against the libraries as published. Behaviour must stay exactly the same.

In FavouritesScheduleTask, setNextPaymentDateLocal(int) builds the current time with c_2, and the two-argument overload takes a value typed c_2 and returns a String. The result is formatted through j_2.p(), and getType is annotated with @o0_2. These names probably mean Joda's DateTime, ISODateTimeFormat and AndroidX's NonNull, judging by their packages and how they are used. So I will rename the imports and the type uses to those names. The same rename is needed in the other files that use these types, such as ChequeRepository, FavouritesDelegate, BankCardDateField, FavouritePayment and the views that use the annotation. Otherwise the project mixes the two kinds of names and will not resolve.

I am deliberately touching only type and annotation names. Method calls such as H2, D().Q() and v stay as they are, because renaming them is a separate and riskier job that would need each one checked against the library API. The day logic does not change: days below 29 are exact days, 29 and above mean the last day of the month, and a day equal to today counts as passed. A test should pin this down by calling setNextPaymentDateLocal(day, fixedNow) with a fixed DateTime and checking the returned string. Cases to cover are a day before today, the same day as today, a day after today, and 29 or above.